If the user leaves the drama home screen within two seconds of opening it, the delayed ad preload still runs. It calls requireContext and requireActivity on a fragment that is no longer attached, and that can crash the app. The preload should only run if the screen's view is still alive when the delay ends, and it should be skipped otherwise.

Right now, the view setup in CsjDramaVideoFragment posts a 2000 ms lambda on the shared ThreadUtils.handler. The lambda calls AdNewHelper.showSplashBidding(requireContext()) and AdNewHelper.showBiddingRewardAndFull(requireActivity()). Nothing removes that callback. So if the fragment is detached before the delay ends, the require calls throw. The existing comment already states the lambda needs the fragment to still be attached.

One option is to guard inside the lambda with isAdded. That still leaves work queued on a shared handler. I'd rather post with a token through HandlerCompat.postDelayed, using the fragment as the token, and then call removeCallbacksAndMessages(this) in onDestroyView. That clears only this fragment's messages, because the handler is shared and a blanket removal would cancel other code's work. Cancelling in onDestroyView matches where the post happens, in view setup. A recreated view schedules a fresh post. A test should open the home screen, destroy it right away, idle past 2000 ms, and confirm nothing throws.